Sharing several selected pictures from My Creation fails on Android 7 and later. The app hands other apps plain file:// links, and apps targeting API 24 or higher are not allowed to do that. Multi-picture sharing should work on current Android versions, the same as single-picture sharing.

In eaz_MyCreation_Activity, the share action builds an ACTION_SEND_MULTIPLE intent. It walks selected_pos_list, makes a File from each path in allImageList, and wraps each one with Uri.fromFile. On Android 7+, with file URI exposure checks active, passing that intent out throws a FileUriExposedException, so the share dies. The fix is to build content URIs with FileProvider.getUriForFile, using the "com.cydevia.changeyecolor.provider" authority that the viewer activity's single share now uses too. I'll probably need to confirm that the provider is declared in the manifest and that its paths cover the app's picture folder. The receiving apps also need read access to the content URIs, which probably means granting URI read permission on the intent, and that needs checking.

The loop order and the list of URIs stay the same, so apps still get the pictures in the order the user selected them. The test should turn on StrictMode's death-on-file-URI exposure, as newer Android does. It should then long-press a grid item, tap the Share menu item, and check that the chooser wraps an ACTION_SEND_MULTIPLE intent. After that it should deselect the item so the delete checks that follow still hold.